Tapping the AI entry at the end of the bottom bar does nothing, while the first four entries switch pages. It should open the AI sheet over the current screen so the feature can be reached from the bar.

Right now the seek callback in SeekListener handles the index this way. Values below 4 call host.getViewPager().setCurrentItem(x). A value of exactly 4 lands in an empty branch that holds only a placeholder comment. Anything above 4 is ignored. The bar's item list puts the AI entry at index 4, after notes, calendar, favorites and folders, so the AI tap is the one that is silently dropped. I don't want to add a fifth pager page, because the AI feature is meant to be a sheet over the current screen. The host already holds a NoteDialogFragment in its field named viewModel (an unclear name for a dialog). I show that through host.getChildFragmentManager() under the tag "ai", which means importing NoteDialogFragment.

The field can be null. In that case 4 should stay a no-op and not crash. Repeated taps may stack duplicate sheets, and that probably needs a look. A test should check that 0–3 still move the pager, that 4 shows the sheet with tag "ai", that 4 does nothing when the sheet is null, and that values above 4 are still ignored.